The image-loading helpers for avatars and rounded images lean on opaque, single-letter calls from an image-picker library's utility class. They read the avatar cache signature and convert dp to px, and they call oddly named request-option methods. This is hard to read and ties us to another library's internals. The helpers should use the project's own preference storage and standard size conversion, and behaviour should stay the same.

Right now loadAvatar reads the "head_signature" Long, with a default of 0L, through DoubleUtils.Z. It then sets the default head mipmap through calls named k and g. loadRoundedImage gets its 6dp corner radius from DoubleUtils.R(context, 6f) and uses g again for the fallback drawable. From how they are used, these DoubleUtils helpers are probably a preference getter and a dp-to-px converter. k and g most likely stand for Glide's placeholder and error, but the names tell the reader nothing. I'm switching to SPUtils.get with the same key and default, to SizeUtils.dp2px(6f), and to the named placeholder and error methods. Other places that read and write "push_time" or device info go through the same SPUtils, so storage stays in one place.

The signature has to keep coming from the same preference file. Otherwise a bumped value would no longer bust the avatar cache. So I need to confirm that SPUtils uses the same SharedPreferences name that DoubleUtils wrote to. dp2px has no context argument and relies on the system resources. Its rounding should match, or the corners may shift by a pixel. A test should check that changing "head_signature" produces a new cache key, and that a failed load shows ic_default_head.